The nearby-dynamics fragment no longer builds against the current shared PictureFeeDialog listener contract and the current suffix helper used by the other dynamic screens. It needs to compile again and keep the same paid-picture and suffix behaviour, so that all feed screens work consistently.

In DynamicNearFragment the buy-picture listener overrides onClickListener with a non-null Map<String, Boolean>. It also reads each media entry's type through a getSuffix extension call on the string. The other dynamic screens are being aligned on an override that takes a nullable Map<String, Boolean>?. That suggests the interface now declares the parameter as nullable. Those screens also call getSuffix(path) as a plain helper function imported from the helper package, so the extension form probably no longer resolves here either.

I am matching the override to Map<String, Boolean>? rather than keeping a per-screen type. Those callers previously disagreed between Map and MutableMap, and the override has to follow the interface anyway. Our body ignores filterMap and just calls mViewModel.buyPicture, so a null value is harmless. I am switching to getSuffix(list[position]) and leaving the mp4 argument to the dialog, which uses substringAfterLast, unchanged.

The isTpsf and purchase branching stays as it is. How getSuffix treats entries with no dot still needs a look. A test should confirm that a paid, unpurchased item still opens the buy dialog and that confirming it triggers buyPicture.